When the adapter is detached from its RecyclerView, the load-more scroll listener it installed stays registered. If the adapter is attached again, another listener is added on top. Scrolling then fires load-more logic more than once, and the list keeps referencing the adapter after it has let go. Detaching should fully undo what attaching did.

Right now, onAttachedToRecyclerView registers a fresh LoadMoreScrollListener wrapping `this` on every attach. onDetachedFromRecyclerView only nulls the `recyclerView` field and never unregisters anything. Because each attach creates a new instance, there is no handle left to remove later. Repeated attach/detach cycles on the same or another RecyclerView pile up listeners. Each one probably triggers load-more independently. Each also holds the adapter after detach.

I'll keep one listener instance in a final field, built once with `this`. Attach registers that instance, and detach removes it from the RecyclerView passed in before clearing the field. Creating a new listener per attach and tracking it in a field would also work, but a single final instance is simpler, and the listener only needs the adapter reference.

One edge case: the constructor argument leaks `this` during field initialization. That is probably harmless if LoadMoreScrollListener only stores the reference; its constructor still needs a look. A test should attach, detach and re-attach, then scroll, and check that load-more fires exactly once.